The sync class that downloads the plan definitions a user has used is written against RxJava types and operators under one-letter names: `rx.j`, `rx.k`, `j.a_2`, `rx.b.f`, and repeated calls to `.a(...)`. Nobody can tell which `.a` is a flatMap, which is a subscribe and which is a create, so the download-and-save flow is hard to review or debug. The same naming runs through the other sync actions. This class should read in terms of RxJava's public `Single` API, with behaviour unchanged: the same lookups, the same saves and the same final timestamp.

Today `DownloadUsedPlanDefinitions` implements `j.a_2` and casts its subscriber to `k`. It chains `planDefinitionApi.getAll()` through `.a(new UsedPlanDefinitionsMapper())` and then `.a(downloadAction, errorHandler)`. Inside the mapper, each plan is flagged `used = true`, looked up by `serverId` with `.a(new UsedPlanDefinitionCallback(...))`, and the resulting list of `j<Integer>` is wrapped with `j.a(new ListSizeSubscribe(...))`. From the argument shapes I read these as Single.OnSubscribe, SingleSubscriber, Func1, flatMap, subscribe and Single.create. The first `.a` takes a Func1 that returns a Single, so it is flatMap. The two-callback `.a` is subscribe. The static `j.a` taking an OnSubscribe is create.

I am renaming to the real RxJava identifiers and not adding wrappers or comments explaining the letters. The readable names exist in the library, and the other sync classes being converted alongside this one use the same mapping. That keeps the vocabulary consistent. Mapping `.a` by argument type matters here: getting flatMap against map wrong would change what the mapper's returned Single means. I also keep the raw types and the `Object` casts in `call` so the logic stays identical. Tightening generics can come separately, as `DeletedPlanDefinitionSync` already does with `OnSubscribe<Long>`.

The behaviour has to stay exactly as it is. `used` must still be set before the lookup-and-save, so newly stored rows are marked used. An empty download still yields an empty list handed to `ListSizeSubscribe`. If 3 plans come down and 1 is already stored, that still means 3 lookups and 2 saves. Errors still route to `SyncErrorHandler`, and success still goes to `SyncTimestampAction`.

Other pieces need a look too. `UsedPlanDefinitionCallback`, `ListSizeSubscribe` and `SyncTimestampAction` probably still reference `rx.b.f`, `k` or `j.a_2` and need the same renaming. Some converted files still call `.a(timedAction, errorHandler)` as a subscribe; those need a look so the code compiles against the real `Single`. A test should run the action with a fake API and store. It should check that each downloaded plan is looked up by `serverId`, that only unmatched plans are saved with `used` true, that an empty list completes, and that an API error reaches the error handler.